When a user pays for an order from the order detail screen, the amount sent to the cashier ("收银台") is the goods subtotal. Freight is left out, so the user pays too little. The charged amount should be the order's real payable total, including freight.

In the detail activity, the pay path loops over mIndentDetailCommoditys. It builds the name and specification strings and adds up price times count into totalPrice. That sum then becomes kmiTotalFree, the amount passed to the cashier bundle. The subtotal leaves out freight, which is the bug. The order already carries the real amount in mIndentDetail.realityMoney, which includes freight. So I charge that and do not try to add freight on top of the item sum myself. Rebuilding the total by hand could drift from whatever the server counts into the real amount.

The loop stays, because nameSb and descSb still feed the subject and description. totalPrice may now go unused for payment, so that needs a look. The comment also has to change so it no longer says the item sum is what is passed. PayShopFragment computes its single-order amount the same way, so it should switch to getRealityMoney() too. A test should pin down that an order with freight is charged realityMoney and not the item subtotal.